On a playlist's Series tab, pressing BACK from its rails and then BACK again on the header should return to Home with the app still open. Today that navigation fails to reach Home, and it needs a test that keeps it working.

In BrowseViewModel, toggleGroups flips showGroups for the current tab and builds a group catalogue from the rail titles, whatever else is on screen. If it opens while no header card is expanded (titleRow is null), the group list is open but nothing shows it. It probably still counts as an open panel, so the home screen's BACK handling stays off and BACK no longer leads Home. Rather than teaching the BACK handler to ignore an invisible group list, I refuse to open it when titleRow is null. That keeps the state honest at its source. Closing stays allowed, so a list that is already open can always be shut.

In HomeRailsTest, aTabsFirstGroupShowsOnce already opens the Series tab and checks that Crime appears only once. I extend it and rename it aTabsFirstGroupShowsOnceAndBackLeadsHome. The test presses DPAD_DOWN, BACK, DPAD_UP and BACK, then waits for "Films picked for you". It asserts that the text shows and that the activity is not finishing, so BACK returns to Home rather than closing the app.